In `calculateDistanceToFinalSnap`, the result array has the generic name `array`, which says nothing about what it holds. It should be renamed so the code states that it carries per-axis snap distances. Reading and maintaining this snap logic should get easier, and behaviour must not change.

Right now `calculateDistanceToFinalSnap` allocates a two-element int array named `array`. If the layout manager can scroll horizontally, it fills index 0 with `calculateDistanceToView` using a horizontal `OrientationHelper`, and otherwise it writes 0. It does the same for index 1 with the vertical helper and returns the array. The name `array` only tells a reader the type, not what the values mean. I am renaming it to `distances`, which matches the method name and makes clear that the slots are the x and y distances to the snap target.

This is a local rename. The method signature, the branch conditions and the returned values all stay as they are, so callers are unaffected and nothing else in the file or project needs to change. I am deliberately not touching the explicit zero assignments in the else branches, even though they are redundant on a fresh array, so that the edit stays purely cosmetic. Any existing tests of snap distances should pass unchanged, and no new test is needed.